On the main screen, the details copied to the clipboard after a lookup are wrong. The "Информация о трек-коде:" header does not name the code just entered, and text from earlier lookups piles up instead of being replaced. A projected delivery period from an earlier parcel can also carry over to a parcel that has none. Each lookup, whether started with Enter or the button, should produce details for that code only, so users can paste accurate information.

Both the Enter key listener on inputTrackCode and the button handler declare a local String inputedTrackCode, strip whitespace into it, and use it for the request. The result handler builds the clipboard text from inputedTrackCode, which there must be the class field, since no local of that name is in scope. The locals shadow that field, so it is probably never set by these handlers and the header shows a stale or null value. Assigning to the field instead of declaring a local fixes this and keeps the same whitespace stripping.

The handler also starts detailsForClipboard with +=. Since that is a field that persists between lookups, each new result is added to the end of all earlier ones. Starting with a plain assignment on the header line resets it per result. The later += lines still append within one result. In the same way, projectedPeriod is a field that is presumably set only when the response has that data, so I reset it to an empty string near the start of result handling, next to mailType. I should still check for other places that assign inputedTrackCode or read projectedPeriod, so the reset does not clear a value that is needed elsewhere.

A test should look up one code and then a second one, with a space typed inside the second. It should check that the copied text starts with the second code with whitespace removed and holds nothing from the first lookup. It should also check that a parcel without a projected period does not show the previous parcel's period.